When a system administrator deletes users, only the core user record goes away. That user's state, bookmarks, list-column settings, function restrictions, group info and time-zone info stay behind in the database. These orphaned rows should be removed together with the user so that no stale data is left.

Right now SystemDeleteUsersBean loops over the selected users and calls userManager.deleteUser(userId) for each one. That call probably handles only the core account. The per-user rows held in our own tables are never cleaned up: extra information, bookmark URLs, display items, own, function and user restrictions, group info and time-zone info. I'll add a method on SystemUserManager that runs the matching sqlMapClient delete statements for a user id. I'll call it right after deleteUser succeeds, inside the same try, so a user whose deletion fails keeps their data. Keeping this in SystemUserManager follows how the class already wraps SQLException: it logs, builds an EpsonnetAppException("SS100"), routes to the UserMenuSelect error page and rethrows.

The statements run one by one with no transaction. A failure partway through leaves some tables cleaned and others not, which is acceptable for this cleanup. Each statement id needs a matching entry in the SQL map, and that still needs checking. A test should delete a user and confirm that no rows for that id remain in any of those tables.